The location picker's code relies on names that say nothing about what they do. The callback that delivers a picked place or location back to the picker is called PickerCallback2. The reverse-geocoding job exposes a method named after its own class. Some comments refer to internal numbering such as "CallbackAdapter kind 13" and "MultiTypeAdapter mode 3". This makes the picker hard to read and maintain. The names and comments should describe purpose, and behavior must stay exactly the same.

Today LocationPickerActivity builds its PlaceAdapter with PickerCallback2(this, 0). When the device location resolves, it invokes PickerCallback2(activity, 1) with that location. The kind integer selects which branch runs: kind 0 handles a suggested place, and kind 1 handles a resolved location. Reverse geocoding is launched in lifecycleScope through ReverseGeocodeJob(...).reverseGeocodeJob(). The permission launcher's comment points at a "kind 13" numbering that means nothing to a reader.

I am renaming the callback class to PickerLocationCallback, which describes what it carries. I considered splitting it into two classes by kind, but that would be a behavioral restructuring. A pure rename keeps the kind dispatch untouched, though it still touches every Java caller: MapPageClient, ViewActionListener, and the MultiTypeAdapter constructor. The rename has to reach all of those files plus PlaceAdapter, or the build breaks. ReverseGeocodeJob's method becomes run(), matching the run() naming being adopted for the auth coroutines in LoginActivity. The numbering comments are trimmed to plain descriptions.

PlaceAdapter's click handler currently goes through holder.adapter.onPick. Calling its own onPick directly is equivalent, though the holder wiring probably still deserves a look. Since nothing functional should move, a test only needs to pin down behavior. Tapping a suggestion should still reach kind 0. A successful location lookup should still reach kind 1 and clear pickedLat and pickedLng where it did before. A reverse lookup should still set the title after its delay. A search of the project for the old names should come back empty.